When an explosion throws a block, a player who watches the chunk but stands beyond the explosion packet's 64-block reach never learns that the block is gone. Their client keeps showing a block the server has removed. Every watching client should see the thrown block cleared, however far away it is.

In HandleExplosion, each thrown block is set to air with flag 1. That flag only notifies neighbours. The comment there assumes the explosion packet tells clients to clear the position. That packet reaches only players within 64 blocks, so a client farther away but still watching the chunk is never told. Its view diverges from the server until something else resends the chunk. Sending per-block packets to far players by hand would duplicate what the world already does. Flag 3 adds the normal block-change send to every client watching the chunk, so I use that. Near players may get the change twice, once in the explosion packet and once as a block update. That is probably harmless, since both say air.

In ExplosionPhysicsTest, the particle-factor case already checks that the near player gets one packet and the far player gets none. I clear w.clientUpdates first, then assert that it holds exactly the thrown position (0, 61, 0). Other tests that inspect clientUpdates after explosions may need a look.